The text-formatting gesture option is hard to follow in the code. The options panel's text-formatting checkbox goes through a presenter method named after a "grid", and the listener callback that updates that checkbox is named after a Unix/BeOS mode. The doc comment on the Maya gesture setter talks about "Compact", swiping and the grid, none of which that method touches. I want the presenter method, the listener callback, the panel's display method and the comments to describe text-formatting gestures, so that readers and implementers of the options listener can see what each call does. Behaviour must not change.

Today `applyGrid(tf)` marks the selector as changed. If `modifiers.andValue(modifiers.OS_EMACS)` is non-zero, it forces `tf` to false. It then adds or removes the `TEXT_STYLES` flag in the flag sets and tells the listener through `setUnixBeOsMode(tf)`. Several paths call it. `setMayaGestures(true)` uses it to switch text formatting on. `applyFlags(true)` uses it to switch text formatting off when the numeric-modifier override comes on. The gesture panel's `textformatCheckBox` handler calls it directly. The refresh path also reports the secondary set's `TEXT_STYLES` bit through `setUnixBeOsMode`. On the panel side, that callback forwards to `setGestureOptionL`, which sets the text-format checkbox. So all of this is text-formatting state, and nothing in it is a grid or an OS mode.

The cause is only naming and stale comments. The `setMayaGestures` doc is the worst case: it describes a different feature. The method actually turns variable-speed typematic off, adds `MAYA_VIEWS`, and turns text formatting on. The numeric modifier can still keep text formatting off inside the setter it calls.

I'll rename rather than add well-named wrappers next to the old names. Aliases would leave two entry points for the same state, and the confusing names would stay in use. The presenter method and the listener method both get the name `setTextFormattingGestures`. That matches siblings like `setPhotoshopGestures` and `setDesktopGestures` on the listener. The panel's private-looking display helper becomes `showTextFormattingGestures`, in line with `showPhotoshopGestures` and `showDesktopGestures`.

The behaviour has to stay exactly the same. That covers the `markChanged` call, the numeric-modifier override that changes both the flags and what the listener receives, the null check on `listener`, and the note on `applyFlags` that it doesn't call `markChanged` itself. I'll update the inline comments that say the modifier "keeps the grid off" and "turns off the grid" so they talk about text formatting.

Because `OptionsListener` is an interface, every implementer has to rename `setUnixBeOsMode` or the build breaks. `OptionsPanel` is one implementer. Any others, such as test doubles, still need a search. The same goes for any remaining callers of `applyGrid` or `setGestureOptionL` outside the gesture panel.

A test should pin down the following:
- With the numeric modifier inactive, enabling Maya gestures sets `TEXT_STYLES` and sends true to the listener's text-formatting callback.
- With the modifier active, the flags stay clear and the listener receives false even when true was requested.
- `applyFlags(true)` leaves text formatting off.
- A full refresh reports the secondary set's `TEXT_STYLES` bit through the renamed callback.